The driver's travel history list, reached after choosing to rate a travel later, is not usable yet. Its view model is an unreadably named class, and the loader feeding it is called a "data source" when it is really the get-travel-history use case. Nothing a screen can host shows the driver's travels page by page. I want a proper travel history view model the screen can use. It should take the use case, the app's preferences and the session, and the existing provider should keep building it the same way. This matters so the screen can be finished and the code stays easy to follow.

Today TravelHistoryStoreProvider holds three cCL providers: one for HistoryDataSource, one for SharedPreferences and one for Session. Its constructor and newInstance only store them. On each write call, createStore reads all three in that order, data source, preferences, session. It hands them to newStore, which builds a new dTf. The tickA/tickB arithmetic around these calls has no visible purpose, and I leave it exactly as it is. The comments already describe the behaviour correctly, apart from naming dTf.

The need is that dTf is the travel history view model, and nothing about that name says so. The HistoryDataSource it receives is really the use case that fetches history pages. I am introducing a Kotlin TravelHistoryStore, a ViewModel. It takes a GetTravelHistoryUseCase, the preferences and the session, exposes viewStates, and has loadPage. Every Java site that names the old types then has to follow.

I will retype in place rather than keep dTf next to the new class. Java has no type aliases, so keeping both would mean two parallel view model types, or an adapter between them, for no gain. In this provider the change is to the field and constructor generics, newInstance, the return types of write's local, createStore and newStore, and the constructor call in newStore. I keep the call shape: every provider is read fresh on each write, and a new store is built every time, with no caching. The argument order must stay data source, preferences, session, because the Kotlin constructor takes them in that order. The Javadoc and the inline comment mention dTf, so they get the new name. I also keep the existing branches on the parity of the counters unchanged.

Other files have to move too. ViewModelClassHolder and ViewModelClassNames2 keep a static dTf instance, and those fields become TravelHistoryStore. LoaderFactory builds HistoryDataSource from the repository and Resources, and it should build GetTravelHistoryUseCase with the same two arguments. The fragment builds the store through its own ViewModelProvider factory with injected values. So I should check whether anything still resolves the store through this provider, and make sure both paths pass the same three inputs. There are probably further references to HistoryDataSource elsewhere that need a look.

A test should pin down a few things. Each write call returns a distinct TravelHistoryStore. The three providers are each queried once per call, in the order data source, preferences, session. newInstance touches none of them. On the Kotlin side, loadPage should emit ViewState.Loading(true) for any page up to 1, and ViewState.LoadingMore(true) above 1. It should then replace that state with the use case's result for that page.